When the app is started under the Robolectric test host, the phone's running-task list is empty, so the app never appears to be in the foreground. Launcher, Tasker plugin and start-up runs should see the remote app on top, as they would on a real phone.

Today `registerAppServices` only registers `TvConnectionServiceImpl` and `SmartActionBarServiceImpl` with Robolectric. Their controllers are returned so they can be created once the Application's `onCreate` has run. Nothing seeds the shadow `ActivityManager`, so its task list stays empty. Some app code probably asks the `ActivityManager` for the top task to decide whether the remote is in the foreground, and I still need to check which callers do that. With an empty list, that check reports the app as backgrounded, and flows like the launcher screen, the Tasker receiver and the start-up run behave differently from a phone.

I seed the task list here, not at each call site, because this helper already runs before `onCreate` binds the services. That way every test using the host gets the same phone-like state. I build a `RunningTaskInfo` whose `topActivity` is `TVRemoteActivity`, with a `ComponentName` made from the app itself, and set it as the only task. I also note this in the Javadoc. `setTasks` replaces the whole list, so a test that needs a background state has to override it after this call. `LauncherTest`, `TaskerPluginTest` and `StartApp` should then run against a foreground app.